The Parcelable creator for DriveStartInfo is named TripParcelCreator2. The name says nothing about what it builds, and the trailing "2" is unexplained. Anyone reading DriveStartInfo has to open the class to learn that it rebuilds a DriveStartInfo. It should carry a name that states its purpose plainly.

DriveStartInfo imports TripParcelCreator2 from app.detection. It uses it in two places: as the type of the unused second argument of its Parcel constructor, and as the instance behind its CREATOR field. The creator class itself implements Parcelable.Creator<DriveStartInfo> and always passes null for that second argument. So the type in the constructor signature exists only to tell this constructor apart. It is never read. The class name is the only thing wrong. Behaviour is fine.

I'll rename the class to DriveStartInfoCreator in its own file and update the import, the constructor parameter type and the CREATOR initializer here. I'm keeping the extra constructor parameter rather than dropping it. Removing it would change a constructor signature that other code may call, and that goes beyond a rename. The field order in the constructor and in writeToParcel stays untouched.

I still need to search the project for any other references to TripParcelCreator2, and for keep rules or reflection that might name it by string. A round-trip test that writes a DriveStartInfo to a Parcel and reads it back through CREATOR should produce equal fields.